The banner dialog does not match the banner composable and listener it is supposed to use. It calls a screen with a different shape and reports whole action bundles and a dismiss event. It should report just the tapped action's link, or a cancel, and then close. Action buttons should also read the right link and label fields from the action model.

Right now BannerDialog's onCreateView casts `this` to BannerDialog and builds a shared `click` lambda that passes an action bundle to `listener.onDialogActionEvent` and then dismisses. It wires that lambda to both `onBackground` and `onButtonClick` on `BannerScreen`, and its close handler calls `listener.onDialogDismiss`. The `Banner` composable in this same file takes `onResult` with a link string and `onCancel`, so the dialog should drive that instead. I'll call `Banner(onResult, onCancel, banner = bannerKey)`. `onResult` forwards the link to `listener.onResult`, `onCancel` calls `listener.onCancel`, and both dismiss. That drops the cast and the bundle plumbing, and there is no separate background-tap path anymore. The listener type probably needs those two methods, and I still need to check that every implementer provides them.

Inside `Banner`, the buttons read `action.link` and `action.title`. I'll switch them to `action.url` and `action.name`, assuming the action model exposes those fields, which needs a look. A missing url still sends an empty string to `onResult`, and a missing name still shows empty text. A test should check that a button tap passes that action's url to `onResult` and dismisses, and that close calls `onCancel` and dismisses.